The lyric edit screen no longer fits the rest of the app. It should fetch a song's lyrics through the lyric loader's current entry point. It should also colour the loaded lyric text with the current theme's accent colour, the same colour other screens use for the playing song, instead of a lyric-specific theme value.

Right now ActivityLyricEdit asks for lyrics with LyricLoader.getInstance().request(new MusicLyricRequest(music), 3, this). When a lyric arrives, it calls loadLyricText with the theme's getLyricIndex(). The second argument of loadLyricText is probably a colour, so an index value is the wrong kind of input and most likely gives the wrong tint. The theme already offers getAccentColor(), and the new music directory adapter marks the playing row with the accent colour. Using that here keeps the editor consistent. It also saves me from keeping a separate lyric-only theme setting.

The loader's entry point is now load, so I switch the call to it with the same request, the 3 and the callback. I still need to check that load takes those same arguments. When no lyric is found, the screen still calls showLyricText(null). A test should check two things: opening the screen starts exactly one lyric load with this screen as the callback, and the shown lyric takes the current theme's accent colour, including after a theme change.